ReimbursementService has two methods whose names lie about what they do. fetchReimbursementStatus actually fetches an expense PDF URL, and submitReimbursement actually fetches an advance PDF URL. Callers downloading PDFs read as if they check status or submit requests. The names should match what the methods really do.

Today ReimbursementService.fetchReimbursementStatus forwards its request id straight to repository.fetchExpensePdfUrl. submitReimbursement forwards its argument, named reimbursementRequest, to repository.fetchAdvancePdfUrl. Neither reads a status or submits anything, so the names mislead. The doc comments only half explain this. I will rename the two methods to fetchExpensePdfUrl and fetchAdvancePdfUrl so they mirror the repository calls, and rename the parameter to advanceId, since AdvanceDetailsViewModel passes an advance's id. The comments will name RemoteReimbursementDataSource as the real source. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Behaviour does not change: same arguments, same callback, same delegation. The call sites have to move with the rename. ReimbursementReviewByManagerViewModel.downloadPdf and ReimbursementReviewByEmployeeViewModel.fetchDownloadUrl switch to fetchExpensePdfUrl, and AdvanceDetailsViewModel switches to fetchAdvancePdfUrl. Other callers of the old names probably exist and still need a search. A test should check that each renamed method delegates to the matching repository method with the id and callback unchanged.